Option and settings types such as CompressLevel and ConverterSettings are currently imported from many scattered packages (options, settings, quality, filter, converter and others). The option callbacks in the UI code, such as ActionCallback, are typed against app.options.ListOption and ViewportOption. These should all refer to one shared model package, so that every screen and callback agrees on the same types, and casts across modules stop drifting apart.

ActionCallback dispatches on kind. Kind 0 calls argument as an album handler. Kind 1 casts argument to (ListOption) -> Unit and target to ListOption. Kind 2 does the same with ViewportOption. Any other kind reads frames and closes the connection. These generic option types are the same values that AlbumGridContent hands in through its kind 1 and kind 2 constructors. AlbumGridContent is moving to CompressLevel for the selectable list and ConverterSettings for the sheet options, both from app.model. If ActionCallback keeps casting to the old types, the unchecked function cast compiles fine. The target cast would then throw ClassCastException at runtime as soon as a kind 1 or kind 2 click goes through it.

I'll change the two imports, the two branches and the KDoc so that kind 1 is CompressLevel and kind 2 is ConverterSettings. The kind numbering and the frame-reading branch stay as they are. Adding generics to ActionCallback would be cleaner, but that is a wider redesign than this consolidation needs. Other files still import from the old packages, and they have to follow the same move, each one needing its own check. A test should build callbacks of kind 1 and kind 2 with app.model values and assert that the handler receives the exact target.